When a capture can't be saved without storage permission, the callback asks for WRITE_EXTERNAL_STORAGE through an unclear launcher type and its method `a`. It should use the standard AndroidX result launcher, so the permission prompt works and can be exercised in tests.

Right now `CaptureResultCallback` imports `f.h_2` and calls `permissionLauncher.a("android.permission.WRITE_EXTERNAL_STORAGE")` in two places. In each place, the success path that can save clears `fileImage` and `bitmapContent`; otherwise it asks for the permission. The type's origin and meaning are unclear. It probably stands for AndroidX's `ActivityResultLauncher`, whose request call is `launch`. I'd rather bind to the real API than keep an opaque dependency.

I'll import `ActivityResultLauncher` under the alias `h_2`. That keeps the name of the constructor's declared parameter type unchanged without touching its signature text, though the type it names becomes `ActivityResultLauncher`. I'll still check any callers that build this class and what they pass. Both call sites, the bitmap path and the file path, switch to `launch` with the same permission string. The error branches stay as they are: bitmap state untouched and the error reported through `onCaptured`. A test should check that a permission-lacking save triggers exactly one launch with WRITE_EXTERNAL_STORAGE and leaves the image state unchanged.